The JSON and XML logging helpers in DFLog act inconsistently. JSON arrays and XML still get logged when debug logging is off. Pretty-printed JSON objects show up under the global tag instead of the tag the caller passed in. These helpers should respect the debug switch and log under the caller's tag.

Right now the JSONObject variant of json writes its message through sLogImpl.d(getTAG(), ...). That means the output goes under the class-wide tag, and the caller's tag is only embedded in the message text. Its error path already uses the caller's tag with sLogImpl.e(tag, ...), so the normal path should match. I'll pass tag as the first argument and keep the "%s \n%s" format unchanged, so the tag still appears in the body as it does today.

The JSONArray variant of json and the xml method start work straight away. They call toString(JSON_INDENT), or check for empty content and parse, without looking at DEBUG. Even the "Empty/Null xml content" message gets emitted in release builds. Putting an early return on DEBUG at the top of each one is the simplest fix. It also skips the formatting cost. The JSONObject variant probably already has this guard above the part I'm touching, but I should confirm that. A test should show that with DEBUG false, neither json(tag, JSONArray) nor xml produces output, and that json(tag, JSONObject) logs under the supplied tag.